The Flutter side has no way to open a web page, such as the user agreement or privacy policy, in the native in-app viewer. Any call it makes over the native method channel for this comes back as not implemented. Flutter needs to open such a page by title and URL and get back a plain success.

Right now `MethodChannelPlugin.onMethodCall` switches on `call.method` and has only a default branch that calls `result.notImplemented()`, so every call from Dart falls through. The app already has `PrivacyActivity`, which shows a title bar, a back button and a WebView. The simplest route is to add an "openWeb" case that calls `PrivacyActivity.start(activity, title, url)` with the "title" and "url" arguments and then returns `result.success(null)`. Reusing the existing page keeps one web viewer instead of adding a Flutter webview. I still need to check that `start` accepts nulls, or at least does something reasonable, if Dart leaves out an argument. I also need to check that `activity` is set before any call can arrive.

The test should go through the channel with a title and URL. It should assert that the top activity is `PrivacyActivity`, that `tv_title` shows the title, and that the WebView's last loaded URL matches the one passed in. It should also check that the loading view is visible, and that tapping `iv_back` finishes the page.